Label and many event/model classes mark nullability with the unclear local annotations NonNull2 and Nullable3. The IDE, static analysis and Kotlin callers don't recognize these, so the contracts are invisible to them. These classes should use the standard JetBrains nullability annotations everywhere.

Label sits in package unnamed and has no imports. So @NonNull2 and @Nullable3 resolve to same-package types that no tool treats as nullability markers. @JvmField has no import either, so it only compiles if a type of that name exists in this package. The fix is a consistent switch across the codebase. Label's text field, constructor parameter and toString get org.jetbrains.annotations.NotNull. castUnlessSelf's parameter gets Nullable. JvmField comes from kotlin.jvm. The other classes do the same, and in those that import Intrinsics, the import moves to kotlin.jvm.internal.

Behaviour must not change. castUnlessSelf still returns null when handed the label itself and otherwise casts the value unchecked. I leave its generic return type unannotated, because it can be null. Whether the old unnamed annotation types can be deleted probably depends on leftover users, which still need a look. JetBrains annotations are not visible at runtime, so a test should check behaviour, not annotations. It should pin toString producing "<" + text + ">", castUnlessSelf(label) returning null, and another object being returned as-is.